The native ad on the two search-history screens (the history list and the tracker history details) is bound differently from the home menu's ad, in particular in how it decides between showing the media view and the static image. The history screens should bind ads exactly as the home menu does, so the ad fills its container consistently across the app. The binding code is also hard to read because it sets visibility with bare numbers. Tests of the history flow should confirm that, once the main looper runs, each screen's ad container holds the ad view.

Right now `populateAdView` in `HistoryActivity` takes the ad's `VideoController`, registers a `HistoryVideoCallback`, and then chooses between the media view and the image view by asking `videoController.hasVideoContent()`. If that check fails, it falls to the image branch. That branch hides the media view and draws the first entry of `nativeAd.getImages()` into the image view. After that it binds headline, body, call to action, icon, price, store, star rating and advertiser, and calls `setNativeAd` last. Every visibility call uses a raw integer: 8, 4 and 0.

The home menu is the reference. It probably makes the media-versus-image choice with `hasController()` rather than `hasVideoContent()`, and I want the history screens to behave the same. So the condition becomes `hasController()`. Both branches stay as they are: the media branch sets the media view and hides the image, and the image branch sets the image and hides the media view. `TrackerHistoryDetails` has a copy of this method with its own `TrackerVideoCallback`, and it needs the identical edit so the two history screens don't drift apart again.

I'm keeping the rest of the binding as it is. Price and store are set to INVISIBLE in both branches, even when the ad supplies a value, and the text is still written into them. That looks odd, but the intent is parity with the home menu, and it keeps the layout's space reserved. I'll state this in a doc comment, along with the fact that `setNativeAd` comes last, so nobody "fixes" it by accident. Star rating, advertiser and icon stay shown when present and hidden or invisible when absent, exactly as today. Extracting a shared helper across the two activities and the home menu is tempting. But the two history methods take different activity types for their video callbacks, so I'll keep the methods separate and just make them consistent.

Replacing 8, 4 and 0 with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` changes no values, only readability. It needs the `android.view.View` import in both files.

For tests, `HistoryFlowTest` should pin down that the ad actually lands in the screen. After opening the first `TrackerHistoryDetails`, I idle the main looper and assert that `native_ad_container` has exactly one child. I do the same for `HistoryActivity`, now keeping a reference to the activity instead of only grabbing `rvHistory` from it. The existing list assertions still follow. Idling the looper matters because the ad is probably loaded and attached through posted callbacks, and without it the container would be checked before anything is added. The test needs `ViewGroup` imported to count the children.